WeChat payment code is still built against the old Tencent WeChat SDK package names. The project is moving to the current open SDK. Payment and its result callback need to compile and keep working against it, because the legacy package is being replaced.

This class builds a PayReq and sends it through an IWXAPI obtained from WXAPIFactory, all imported from the legacy com.tencent.mm.sdk packages. The callback activity in another file imports BaseReq, BaseResp, IWXAPIEventHandler and the same factory from that old namespace too. Once the dependency is swapped for the open SDK, those imports no longer resolve, so every reference has to point at com.tencent.mm.opensdk instead. The class names stay the same, so I expect the code bodies to compile unchanged. I am not adding a wrapper or aliasing layer, because the open SDK keeps the same API shape.

The build file that declares the SDK dependency probably needs updating. I should search the project for any remaining com.tencent.mm.sdk imports. Field names and semantics on PayReq and BaseResp, such as the error code handling, still need a check against the new SDK. A test should compile the project and run a payment round-trip, so I can confirm the request launches WeChat and the result activity receives the response.